The share server can already serve single-book links, but nothing in the app creates them. From a book's details I want to get a link to one of its files, and only while sharing is on. Anyone on the network should be able to open that one book without getting the library token.

Right now generateShareToken builds a random six-character string from a restricted alphabet and stores it in preferences as share_token, all in one step. A single-book link needs a key of that same form, but it must not overwrite the token. So I'll split the random-string part into its own method, newShareKey. generateShareToken then just calls it and persists the result, and the server can call newShareKey on its own to mint link keys. That keeps one definition of the key's form rather than a copy in the server.

On the server side, BookServer.shareLink draws keys until it gets one that differs from the token and from every registered key. It registers the link and returns the address with the key in place of the token. It returns null when sharing is off. The mimeType helper moves to a shared top-level function so downloads and the server agree. A test should check several things: the key matches the token's form and differs from it; the link serves the page, the file, byte ranges and the cover; a book without a cover gives 404 for the cover; and the link is null once sharing stops.